In the test reviewIsRequestedOnceAfterAnHourOfUse, the wait after the toggle never stops early on success. It always runs until it gives up, and only then does the test check the stored review flag. The test should wait until the flag is actually recorded, so it is not slowed down or timing-dependent.

Right now the test calls StartAppTest.waitFor with a condition that is always false. That means it just sleeps out whatever limit waitFor has, and then asserts that "isUSerReviewApp" in the WorkSchema prefs equals 1. The comment explains the intent: without the Play Store, the review request fails at once and the flag is set so the review is not asked for again. So the wait exists to let that asynchronous failure land. But it never checks for it. It burns the full wait every time, and if the write happens late it still races the assertion. I'll grab the SharedPreferences once and have waitFor poll until getInt("isUSerReviewApp", -1) == 1.

I'm keeping the assertEquals after the wait. That way, if waitFor returns on timeout without throwing, the test still fails with a clear expected/actual message. Everything after that is unchanged: toggling again must leave reviewRequests() at 1, and no bound service connections may remain. The StartAppTest launch wait is also changing separately to allow the consent step's slow offline failure. That's a related timing concern, but this test doesn't depend on it.